The request helper's result types are awkwardly nullable. Results come back as SResult<out S?>, and callers have to juggle nullable type arguments and unchecked casts. I want the helper's results typed precisely, with non-null SResult<S>, and every data source brought in line so the code compiles cleanly and stays readable.

The IFmpRequestHelper signatures are changing so that restDataRequest and its siblings return SResult<S> instead of SResult<out S?>. The status bound becomes ObjectRawStatus<out BaseFmpRawModel<out S?>?>, so a raw model that may hold nulls still satisfies it. In the notifications data source, the non-success branch re-types the result with a cast to SResult<List<NotificationModel>?>. getNotificationDetails passes NotificationDetailModel? as the explicit S type argument. Both of those nullable arguments now disagree with the helper. I drop the nullability in both places and let the relaxed bound absorb any nullable payload. I keep the "?" in the declared return type, EmptySResultModel<NotificationDetailModel?>, because that is the public contract. It probably still accepts the narrower value, but that assignment needs a check.

The success branch keeps its behaviour: a null list still falls back to emptyResult, and the error lambda is untouched. The cast on failure results stays unchecked, which is harmless because non-success results carry no data. Other data sources need similar fixes, such as parameter renames and removed explicit type arguments. A test should confirm that a null payload still yields emptyResult and that errors pass through unchanged.